The second digital clock widget built by this switch comes out at the wrong size. Its item info gets padding values of 2 and 3 instead of a size, so it does not open as a 2-by-3 widget and cannot be held to that minimum. It should take a 2 by 3 cell span with a 2 by 3 minimum span. Separately, the colour-to-text cases should use plain decimal conversion without going through per-array helpers.

In case 24 the code builds a DigitalClockWidget2 and an AppWidgetItem(8104, 5), then sets leftPadding 2, topPadding 3, rightPadding 2 and bottomPadding 3 before assigning the info. The 2 and 3 pairing reads like a cell size, not an inset, so I think spans were meant and the padding fields were set by mistake. The widget probably keeps whatever default span the item has and gets a stray inset. I'll set spanX 2, spanY 3, minSpanX 2 and minSpanY 3, still before `digit2.info` is assigned, and drop the padding. A test should build case 24 and check those four span values, and that the padding fields stay at their defaults.

Cases 3 to 7 each call their own ColorSubScheme.commaSeparatorN helper for one of the five colour arrays. Each one only needs to turn an Integer into decimal text, so I'll use String.valueOf directly. That keeps the switch from depending on five near-identical helpers. I still need to confirm the helpers do no more than that before I replace them. If nothing else calls them, they can probably be removed, which I'll check across the project. A null value would give "null" rather than throwing. A test should feed each of the five cases an integer and expect its decimal string.